The folder row for hidden items, and other text-heavy screens, read their text styles by casting the value held under the shared palette local to the palette type. That value is really the app's typography, so the cast is wrong and can fail at runtime. Titles and captions should get their styles from the correct type.

In HiddenFolderRow, the title and the count label both get their style by reading AppPaletteLocal.a from the composer and casting the result to AppPalette. The title uses field k and the label uses field o. The fields being read are text styles that get passed as the style argument to TextComposables.b. So the value stored under this local is probably a typography object, not a palette, and calling it AppPalette is a wrong assumption. The fix is to cast to Typography and keep the same local and the same fields. I don't want to rename or reroute the local here. Other screens read it the same way, including SwitchPrompt, MenuDialogContent, RecipeComposable and OpinionListContent, and all of them need the same correction so every reader agrees on the type.

Nothing else in the row changes. That includes the label text, the "saved:" prefix branch, the colour taken from AppColors, and the group and node closing order. A test should render a row for a "saved:" key and for a plain key and check that it composes without a cast failure.